The splash-screen activity that fades through a series of images works, but its local variable names are hard to read. The layout parameters are named in all lowercase, and the two alpha animations and their set carry numbered, all-lowercase names that do not say which one fades in and which fades out. Anyone adjusting the 500 ms fade timings has to trace each object to work out its role. I want these names to describe what each object does and to follow normal camelCase, with no change to how the splash sequence looks or behaves.

Right now `showSplash` sets the image for the current index and then builds two `AlphaAnimation`s. The first goes from 0 to 1 over 500 ms with a decelerate interpolator. The second goes from 1 to 0 with an accelerate interpolator, a 1500 ms start offset and a 500 ms duration. Both go into an `AnimationSet` created with `false`, so each keeps its own interpolator. A listener on the set moves on to `showSplash(index + 1)` when it ends, and the set is started on `relativeLayout` before the layout is made visible. Earlier, in the setup path, a `RelativeLayout.LayoutParams` with MATCH_PARENT sizes is built and passed to `setContentView`. None of this is wrong. The trouble is that `alphaanimation1`, `alphaanimation2`, `animationset` and `layoutparams` say nothing about their role, and they break the camelCase already used by `imgParams` and `relativeLayout`.

The fix is a local rename. The two alpha animations become `fadeIn` and `fadeOut`, because that is what they do and the comment above them already explains the timing in those terms. The set becomes `animationSet` and the layout params become `layoutParams`. I considered pulling the animation construction into a helper method or turning the 500/1500 values into named constants. That would change more than the readability problem calls for and would mix a behavioural refactor into a naming cleanup, so I'm keeping it to names only.

Every use has to be updated together. `layoutParams` is used once, in `setContentView`. `fadeIn` and `fadeOut` are each configured and then added to the set. `animationSet` has its listener attached and is passed to `startAnimation`. These are all method locals, so nothing outside the method can depend on the names. The anonymous listener only refers to `index` and `showSplash`, so it is unaffected.

No test should need to change, because behaviour does not. If the activity is checked at all, it should still show each image with a 500 ms fade-in, start fading out at 1500 ms and move to the next index when the set ends. The branch that calls `onSplashStop()` is not touched either. A compile check alone confirms no old name was missed.